Background-task callers disagree on which hook names to override: some use call, others compute, and the result step is onComplete in some places and onPostExecute in others. I want a single naming convention so every caller overrides the same two steps and the code compiles against one task base type.

In NoteFragment, two anonymous Task subclasses override call() for the background work and onComplete(Object) for the result. The first reads the file into the shared content field and returns early in the result step if content is null. The second, started from the right button, writes the editor text to filePath and skips the toast and the listener call when the result is null. The new Task base type declares doInBackground() and onResult(T), and other callers are moving to those names too. Because the overrides carry @Override, the old names probably stop compiling once the base type changes, so I rename them here rather than keeping shims.

This is a rename only. The null checks, the read and write calls, and the click-time use of filePath all stay as they are. A test should check that opening a note still fills the editor, that a null read leaves the page unchanged, and that a failed save shows no toast and does not call the listener. Other callers that still use call, compute, onComplete or onPostExecute still need a look.